Reports can't be configured to carry logs. There is no setting for how many analytics entries the reporter keeps, whether event metadata is recorded, which events' metadata is left out, or which network paths are kept without their bodies. Integrators need these defaults defined in the app's settings.

Right now AppSettings holds report-related constants like AUTO_TRIGGER_MAX_COUNT and the deeplink counter. It has nothing that governs the logs attached to a report. Work elsewhere is adding richer network log entries (method, headers, timing, error) and more report fields, so the log-collecting code needs settings to read. I'll follow the existing pattern: a private constant for the cap on analytics log entries, with the oldest dropped first, and plain getters for the rest. Metadata logging is off by default, and the excluded event names and ignored paths are empty comma-separated strings. Returning strings instead of lists keeps these getters shaped like simple config values. The parsing then happens wherever they're consumed, and I still need to check how those consumers handle an empty string.

Edge cases: an empty exclusion string must mean "exclude nothing", not one blank event name. A list at the cap must evict the oldest entry, not reject the new one. Tests should pin down the defaults: max size, metadata off, and both strings empty. They should also check that the analytics log trims to the cap.